The screen that shows one message inside the message thread view is out of step with the rest of the messaging code. It still reads the old community message and attachment types, with their creator and media fields. It also refers to layout views and parent-fragment methods that the current message layout and MessageFragment no longer provide. The single-message view should run on the shared message model that the list, reactions and options sheet already use. It should keep showing the author name with the role highlight, avatar or initials, time, text, reactions and attachments as before.

MessageItemFragment reads a parcelled message from its arguments and asks the parent MessageFragment's messageAdapter for its own copy via getMessage. It then binds that copy. Today it expects app.community.MessageModel, reads the author through creator, and reads attachments through media.assets as Assets. It calls ImageLoader.loadProfileImage and renderReactions, and it uses binding ids such as nameText, userImageView, initialsText, timeText, filesList and the disableReplies*Text views. The adapter and the other message screens now work on models.Message, whose author is under author, with avatarUrl and uuid, and whose attachments sit directly in assets. This fragment is the one left on the old types, so it no longer matches what the adapter hands back.

I am moving the fragment to the same vocabulary rather than adding a conversion from Message into the old MessageModel. A conversion layer would keep two models alive for one screen and would need maintaining every time Message gains a field. The adapter's new getMessage(Message) already returns a Message, matched by a non-null uuid, so the natural fit is for the argument type to be Message too. That means changing both newInstance and the getParcelable call, so whoever creates the fragment passes the same type.

The binding renames follow the item_message ids that MessageAdapter's row binding uses: txtName, ivUser, txtInitials, txtTime, rvFiles and txtDisableReplies, txtDisableReplies2 and txtDisableRepliesDot, while flowReactions keeps its name. The image call becomes ImageLoader.load with avatarUrl, the initials view, the display name and the author's uuid. Those are the same shape that ReactionAdapter now uses. The time uses TextUtils2.formatTime, which the adapter itself now calls in place of its private formatter, so both places format time the same way. Reactions go through MessageFragment.setReactions. FreeSessionAdapter2 takes activity, messageFragment, messageModel and filesList. Those parameter names need checking against its current constructor, and MessageFragment is now imported from the fragments package.

The behaviour itself should not move. Role 1 still gets a space on each side of the name and the #F8D372 background, and other roles get a transparent background. If the adapter lookup finds nothing, the name, avatar inputs and time stay empty, and reactions and files are not bound at all. Files show only when assets is non-empty; otherwise rvFiles is GONE. The three reply-disabled labels are always hidden. One thing I still need to look at is the cast of message.assets to ArrayList<Asset>. It only holds if Message really stores an ArrayList, so I should confirm the field's declared type.

Other places have to agree with this. Every caller of MessageItemFragment.newInstance has to pass a Message. The parent has to expose messageAdapter, setReactions and the adapter's text-binding helper, which fills txtMessage using the same deleted and blocked rules as the list rows. The old app.community imports should have no remaining users here once this is done.

A test should check the visible results. A role 1 author gets the padded name and the yellow background, and any other role gets a plain name. A message whose uuid the adapter does not hold gives empty fields with no reactions or files bound. An empty assets list hides rvFiles, and a non-empty one shows it with an adapter attached. The reply-disabled labels stay GONE in every case.